The `InitialPriceCoroutine` class does not compile. It imports `Continuation`, `SuspendLambda`, `ReadableState` and `CoroutineScope` from short packages that do not match the real Kotlin coroutine, kotlinx and Compose runtime libraries. The class should build against the actual libraries the app depends on, so the starting-price suspend block can be used again. Its behaviour should not change.

The class is a suspend lambda. When no amount is set, it reports a starting price through `onResult`. It holds an `amount`, the `onResult` callback, a `RangoDePrecio.Rango` and a snapshot of observable state. Right now it imports from packages named `continuations`, `lambdas`, `runtime` and `scopes`. Those do not resolve to the real libraries, so the file does not build. The real types live elsewhere: `Continuation` in `kotlin.coroutines`, `SuspendLambda` in `kotlin.coroutines.jvm.internal`, `CoroutineScope` in `kotlinx.coroutines`. For the snapshot, the closest match is `androidx.compose.runtime.State`. I am switching the imports to those. I am also retyping the `snapshot` field, the constructor parameter and the local in `create` from `ReadableState` to `State`. Declaring `Function2<Object, Object, Object>` explicitly avoids raw-type trouble with the generic interface.

I am keeping the local name `readableState` and leaving the logic alone; this change is only about linkage. `State` has to expose whatever accessor the body calls on the snapshot, probably `getValue()`. I still need to check this in the rest of the file. I also need to check whether other callers construct this class with the old state type. A useful test launches the coroutine with a null amount and checks that `onResult` receives a price. A second test passes a set amount and checks that `onResult` is not called.